The comeback free-hints dialog decides whether to show by comparing the hour it was last shown with the current hour. Both values are hour-of-day readings, so the gap breaks across midnight and across days: it can come out negative or wrongly small, and a user returning days later may never see the offer. The elapsed-time check should measure real hours between visits, however many days apart.

Today initListeners stores TimeUtils.currentHour() as text under key_leave_times. canShowComeback reads that string back, defaulting to "0", and subtracts it from TimeUtils.currentHour(). The comments describe this as an hour value. If it is an hour of the day, which the name suggests but I should confirm, then showing the dialog at 22 and checking at 3 gives a negative gap. Coming back at the same hour days later gives zero. The threshold below can't be met in either case.

My fix is to store and compare whole hours since the epoch, computed as System.currentTimeMillis() / 3600000L, and to hold the current value in a long. The subtraction then counts real elapsed hours with no wraparound. I'm not changing TimeUtils.currentHour itself, because other callers probably expect hour-of-day. Values already stored as small hours will now look very old, so the first check after updating will likely pass. That is acceptable. The "0" default behaves the same way. The parseFloat read still handles values this large, but I need to check that the subtraction and the comparison below aren't narrowed back to int. A test should store an epoch-hour and check the result both just under and just over the threshold, including a case that crosses midnight.